HomeFragment no longer compiles against the current APIs of the classes it uses. Three call sites are stale. The custom-ROM check calls an unclear helper instead of a plain substring test. The junk shortcuts set a result-page property that no longer exists under that name. The JunkView background alpha is assigned like a Kotlin property. The fragment needs to match the updated APIs so the home screen builds and keeps working. That means ROM-based permission filtering, cached-result shortcuts and toolbar fading should all behave as before.

The home fragment currently drops SYSTEM_ALERT_WINDOW from permissionTypes when DeviceInfo.romName contains a certain string. It does this through h.w.i_2.ooo(romName, Strings.decode(""), false, 2). The meaning of that helper is unclear. Its arguments read like a case-sensitive "contains" with a default-mask parameter. I'll express it as romName.contains(Strings.decode(""), false). That keeps the null check and leaves the encoded string untouched. The shortcut paths are openJunkDetail and openJunkAutoClean. When MireRiaCache.isScanCacheValid() is true, each builds a TimedResultPage(0L) and sets fromHome before launching DonePageLauncher. The ResultPage flag is now exposed as checked, so both assignments must use it. HomeBeeFragment does the same thing, and I should keep the two fragments consistent.

In the scroll handler, junkView.backgroundAlpha is assigned directly. JunkView probably exposes only a setter method for this now, without a Kotlin-visible property, so I'll call setBackgroundAlpha. I'll do it in both branches, once with expandingRatio and once with 1.0f when the offset stays under the threshold. The toolbar color interpolation stays as it is. A test should confirm three things. First, a ROM name matching the string removes the overlay permission and a non-matching one does not. Second, the cached-scan shortcut launches the done page with checked set. Third, the JunkView alpha follows the expanding ratio and resets to 1.0f.